Every network callback that parses a list response has to cast the result of the gson helper's `json2List` to `HttpBaseList<...>` by hand. That produces unchecked-cast warnings and noisy code across many activities. Parsing should hand back the expected type directly, with no cast at the call site.

In `BeforeClassActivity`, `doSuccess` calls `gsonUtil.getInstance().json2List` with the `TypeToken` for `HttpBaseList<Noticeentity>`. It then casts the result to that same type. The cast is there because the helper probably returns a raw or `Object` type. So the compiler can't connect the `Type` argument to the variable's type, and every caller gets an unchecked warning. The helper is being made generic, so the return type is inferred from the assignment target. The same probably holds for `json2Bean`, given the `Hotelinfoentity` call elsewhere.

Once that's in place, the cast here is redundant and I drop it. The same goes for the matching call sites in the community, course, hotel, search and student-list activities. Runtime behaviour should stay the same, because Gson still builds the object from the `TypeToken`. A null or empty `getList()` is still handled by the existing check. I'd test that a sample course-notice JSON still parses into `Noticeentity` items, and that the whole project still compiles without the casts.